The phone-number login screen does not lead into the working flow. After a valid number is entered it should open the page for the SMS code, with the number passed along. After login it should open profile completion when the server asks for it, and otherwise the home page with the login screens cleared from the back stack.

Today the widget's next button calls openLoginNext(phone) on the router. The post-login path calls openCompleteProfile() for the "app://users/complete_profile" redirect, and ServiceLocator.locateHost().startActivity(presenter.getMainTarget(), 268468224) otherwise. These navigation calls do not match the router and host methods the rest of the login flow now uses. The code-entry page (KiwiPhoneLoginActivity) takes the phone as a page parameter. The sibling PhoneLoginWidget uses openPerfectInformation() and openActivityWithFlags(...).

I'll switch the next button to openUserInfo(phone). The name is unclear, so I still need to confirm it is the router entry that opens the code page. I'll use openPerfectInformation() for the redirect and openActivityWithFlags for home, keeping the same flag value. It stays NEW_TASK | CLEAR_TASK, so Back cannot return to login. Both routes still finish() the widget, and a null redirect still goes home.

Tests should pin down three things. The next button opens the code page carrying the phone. The redirect opens profile completion. Any other outcome lands on the main activity with a cleared task.